The floating pet window is set to 180 wide, but nothing checks that the pet image inside actually fills it. If the image keeps its own size, the pet looks wrong at that window size. The image should take the window's full width and height, and a test should prove it.

Today the floating pet test reads the window's `WindowManager.LayoutParams` and checks the alpha of 0.5 and a width of 180. It never looks at the view inside, so the `R.id.my_pet` image can be sized some other way and the test still passes. The likely cause is that the pet layout gives the image its own size instead of matching its parent. That needs a look in the layout and in the code that builds the window.

Robolectric probably does not run a real layout pass for a view added through the WindowManager. So the test will do that pass itself: measure the pet view with EXACTLY specs built from `lp.width` and `lp.height`, then lay it out at 0,0 to that size. That is what the window does on a device.

After that, the test finds `R.id.my_pet` and compares its width and height as one pair against 180 and 180. Checking both at once means a failure shows both numbers. Height matters as much as width, because a square pet that only matches in width would still look wrong.